Settings commands sent to the navi device are built with a bare literal 8 as the command type in many activities. That number means nothing to a reader, and changing it requires finding every copy. The type should be expressed through one named value that all callers share.

Today NewMainActivity, CarInfoActivity, LightActivity, SubSpeedActivity, DeviceSettingActivity and ModelValueActivity all queue commands with CommandUtil.putNaviCommand(new CommandUtil.CommandBean(8, …, sn)). This covers brightness, the settings request, the sub-device scan, sub-speed offset, compass, sound, speed limit and model. Each call repeats the literal 8, so the link between these calls and however CommandUtil treats type 8 is only implied. A typo in one place would go unnoticed. I'll add a named constant, TYPE_SETTING, on CommandBean and use it in every call site, instead of keeping per-file constants or wrapping the calls in a helper. That keeps the constructor signature as it is and puts the meaning next to the class that consumes it.

The constant must equal 8 so that queued behaviour does not change. I still need to find any other places that pass 8, or that compare a bean's type against 8, and point them at the constant too. There is no behaviour to test beyond a check that TYPE_SETTING is 8 and that the app still compiles.